The voucher view model that generates vouchers should launch its work on the standard AndroidX lifecycle-bound view model scope rather than a project-local helper of unclear origin. Generating a voucher should also accept request maps whose values may be null, because callers sometimes have optional fields.

Today the voucher common view model imports viewModelScope from the com.telvaza package, a helper whose purpose and lifecycle behaviour are unclear. The sibling VoucherOfferViewModel is moving to androidx.lifecycle's MutableLiveData and viewModelScope, so this file should use the same extension. That ties coroutines to the view model's clearing in a well-known way, and it avoids wrapping or reimplementing the local helper. The rest of generateVoucher keeps launching on viewModelScope and sets generateVoucherState to loading first, so only the import changes there.

generateVoucher currently takes HashMap<String, Any>. Kotlin's HashMap is invariant, so a caller holding a HashMap<String, Any?> with optional entries cannot pass it. I am widening the value type to Any?. The same invariance means callers that declare HashMap<String, Any> will stop compiling, so I have to find and update each one. I also need to check how the API layer serialises null map values, because it probably drops or sends them depending on the converter setup. A test should call generateVoucher with a null value and check that the state moves from loading to a success or error result.